The alternate host-name lookup on Linux is documented as returning the kernel's host name, but it can return something else. When /proc is unreadable it falls back to /etc/hostname, which can be stale or differ from the running name (for example inside a container). Failing that, it launches the hostname command. It should report only the kernel's current name, with no external process, and give no name when none is available.

Today alternateGetHostName tries /proc/sys/kernel/hostname and then /etc/hostname, checking canRead first and taking the first trimmed line through the firstLine helper. If both fail, it runs the hostname command through Runtime.exec and reads that process's stdout. Only /proc reflects what the kernel currently uses. /etc/hostname is just the configured value and may not match at runtime. Spawning a process is heavy for this, and the Process is never waited on or destroyed, and its other streams are never drained. The fallbacks make the result look more reliable than it is. A caller gets some name without knowing which source produced it.

I plan to read /proc/sys/kernel/hostname in one call with Files.readAllBytes and trim it. If the result is empty I return null. The existing IOException catch covers a missing or unreadable file, so the canRead check is no longer needed. That makes firstLine and the java.io reader imports dead, and I drop them. The /proc file holds a single line, so trimming the whole content gives what the first-line read did. The String decoding uses the platform charset, which is fine for host names. Callers that relied on the fallbacks on non-Linux systems probably need a look. A test should check that on Linux the method returns the trimmed contents of that /proc file. It should never return an empty string.